BottomSheetBehavior and the behaviors around it look up a neighbouring view's CoordinatorLayout behavior through a `behavior` accessor on View that does not resolve as intended. Type checks against the generic behaviors are also written without type arguments, so the code does not compile. The sheet's dependency handling on static headers and peek-height views and its check for visible content need to build and work again.

Right now `layoutDependsOn`, `onDependentViewChanged` and the content-visibility scan all read `dependency.behavior` or `child.behavior`. Then they test the result with `is StaticHeaderBehavior`, `is PeekHeightBehavior` and `is ContentBehavior`. PeekHeightBehavior and ContentBehavior are generic, and Kotlin rejects a bare `is` against a generic class, so those checks need star projections. The `behavior` lookup also has to go through the CoordinatorLayout layout params. It must yield null when a view's params are not CoordinatorLayout params, and CoordinatorLayoutUtil.getBehavior already does that.

I'll give View a `coordinatorLayoutBehavior` extension property that delegates to CoordinatorLayoutUtil.getBehavior. That is better than calling the util at every site, because the property reads like the old accessor, and ContentBehavior and MapVisibleRectBehavior can use it too. The checks then become `is PeekHeightBehavior<*>` and `is ContentBehavior<*>`. StaticHeaderBehavior and HeaderBehavior probably stay unprojected, but I should check that they aren't generic. A test should pin down three things: a static-header dependency sets the sheet's top margin, a peek-height view triggers a dependency, and a view without CoordinatorLayout params is ignored rather than throwing.